The bottom-navigation handler in MainActivity switches pages by looking up the main view pager as a plain View and then casting it to ViewPager2. This is repeated in each branch, is noisy, and triggers lint warnings about redundant casts. The view lookup should be typed directly, with behaviour left unchanged.

Inside the navigation item listener, each branch for mainFragment, storeFragment and myFragment calls findViewById<View>(R.id.mainViewpager) and then casts the result to ViewPager2 before calling setCurrentItem with smooth scrolling off. The branches target indices 0, 1 and 3, and any other item returns false. The generic findViewById already returns the requested type, so the cast through View is redundant. I will use findViewById<ViewPager2> in all three branches. The page indices, the false flag and the else branch stay as they are.

Once the branches change, the View import probably has no other use in this file. I still need to check that before I remove the import, so the file keeps compiling. A related cleanup is dropping explicit casts on findViewById in the Java time-picker dialog. No behavioural test is needed. The build should compile with the import gone, and tapping each nav item should still select pages 0, 1 and 3.